Many backend-driven test classes start the local portal server themselves, and most never stop it, so servers leak from one test class into the next. Each class should get a running backend for its tests that is reliably shut down afterwards.

Today each backend-driven test class has its own @BeforeClass method that calls PortalServer.start(). A few classes, such as CoachingServiceTest, NhiServicesTest and MarketingServicesTest, keep the instance and stop it in @AfterClass. Others, including ChoiceDialogTest, LandingActivityTest and HCPConfigurationActivityTest, discard the returned server and never stop it. DependentEmancipationActivityTest keeps a private static server but also never stops it. This start-up and tear-down logic is repeated in every class and is easy to get wrong.

I want one JUnit class rule in PortalTestSupport that every class declares with @ClassRule. A rule ties start and stop together, and it stops the server even when a test fails, just as a hand-written @AfterClass pairing does. DependentEmancipationActivityTest still needs the running instance inside its test, so PortalTestSupport has to expose the current server as something it can statically import as server. The rest of the test body can then stay as it is. I should check that each test class still passes when the classes run in the same JVM, one after another, and that the rule leaves no server running after a class finishes.